In the quote grid, tapping a cell opens the pager at that quote, but tapping the category icon inside the cell does nothing at all. Users tap the icon naturally, so a tap on it should also open the pager at that cell's position, just like tapping elsewhere in the cell.

In QuoteListAdapter the icon, holder.imgView, has an OnClickListener whose onClick body is empty. Because the icon consumes the touch, the grid's item click never fires, and a tap on the icon is silently swallowed. I could clear the listener or make the icon non-clickable so the touch falls through to the row, but that depends on how the view handles the touch. Instead, in the empty listener I forward the tap explicitly: cast the parent viewGroup to AdapterView and call performItemClick with the icon's parent view, the position ventas and getItemId(ventas). That reuses the grid's existing item handler, so the pager opens with the same currentIndex logic.

This assumes the icon is a direct child of the row view. I should probably confirm that in the cell layout. The existing QuoteActivityTest already covers cell taps, so I extend it: clicking imgCategory in grid child 2 must start an activity for result whose currentIndex extra is 2.